The back button in the payment gateway screen misbehaves. When the WebView has no URL yet, pressing back can crash the activity. After a payment, when the page has moved to the merchant's own site under the VentaOnlinePruebas path, the user is not warned that the payment is still unconfirmed. Separately, the script that should run on each finished page only runs in debug builds, so release builds skip it.

In onBackPressed, I take wb.getUrl() and call startsWith on it right away. A WebView can return null before anything loads, so that crashes. I'll treat null as an empty string so it falls through the branches like any unknown URL. The return-page check uses String.matches, which must match the whole string. The patterns end at "VentaOnlinePruebas", so any real page with a path or query after that never matches. The primerMensaje warning therefore never fires. Adding a trailing ".*" to both patterns fixes that. I'm leaving the dots in the IP and host unescaped; they loosen the match a little but don't block it.

In the WebViewClient's onPageFinished, wb.loadUrl(javascript) sits inside the DEBUG block next to the log calls. That looks like a misplaced brace. The injection should happen on every build, with only the logging gated, so I'll move it out of the block.

A test should check three things: back with a null URL doesn't throw; a URL like the test host plus "/VentaOnlinePruebas/something" shows the first warning; and the script loads with DEBUG false.